The base class that request elements such as PronunciationElement extend is named BaseRequest2. The name tells a reader nothing about its role. The shared request base should carry a clear, descriptive name across the SDK, so that subclasses and code reading them say what they are.

PronunciationElement builds the pronun request element and currently extends BaseRequest2, which it imports from evridor.sdk. Many other request classes extend the same base: geocode, reverse geocode, traffic, ASR, license, metadata and log-upload handlers. ShareRequest also holds BaseRequest2 in a field and in a local variable. The numbered suffix gives no hint of purpose. I rename the type to AbstractRequest rather than adding a second alias class, because an alias would leave two names for one concept.

In this file only the import and the extends clause change, and the body stays as it is. Because the change touches many files, every subclass and every field or local typed as the old name must switch together, or the build breaks. Some handlers, such as GeocodeRequestHandler and MapTileSourceHandler, override callbacks with a ServiceRequest parameter that now becomes LocationRequestCallback. I still need to check whether PronunciationElement overrides any such callbacks. The real test is that the project compiles and the existing request tests pass unchanged.